The task executor misbehaves when calls arrive out of order or are repeated. Calling start while a task is still running launches a second task. Removing a task that has already finished or timed out stops the wrong one: it drops whatever task is at the head of the queue and cancels the live timeout. The executor should ignore stale removals and redundant starts, so only the intended task is affected.

Today start always calls runNextTask, even when currentTask is still in tasks and running, so a second start overlaps work. In remove, I clear MSG_TASK_TIMEOUT before checking whether hmTask is still queued. If tasks.remove fails, the fallback removes the first queued task and starts the next one. A late callback for a task that already completed or timed out therefore cancels the timer of the running task and evicts an unrelated one. I'll guard start: under the tasks lock, return early if currentTask is non-null and still contained. In remove, I'll check containment under the same lock before touching the handler, and log and return when the task is gone. I'm keeping the existing fallback branch rather than deleting it, because removal can still fail in the window between my check and the actual remove. I'll narrow its comment to the running task.

In runNextTask's pool runnable, pickHighestPriorityTask could probably return null if the queue empties between the isNotEmpty check and the pick. So I'll take the pick into a local, return if it is null, then set currentTask and call scheduleTimeout and execute on the local. Tests should pin down three things. A second start while a task runs executes nothing new. Removing an unqueued task leaves the queue and the pending timeout untouched. Removing the running task still advances to the next one.